When a user types a payment amount above the available balance, the field is capped, but the phone-input callback and the saved last input still get the uncapped typed value. Both should reflect the capped amount the field actually shows.

In the afterTextChanged handler, when the typed amount exceeds availableAmount, the code calls count.setText with the formatted cap. As the comment says, that setText runs the watcher again with the capped text. Afterwards the outer invocation carries on and still reads editable.toString(). So for pay method code 101, listener.onPhoneInput gets the original over-limit string, and lastInputs stores it for that pay method. The nested run records the capped value first, and the outer run then overwrites it with the stale one. Reading from count.getText() instead gives whatever the field holds at that moment, which is the capped text after the reset.

I could skip the outer writes after capping, but the nested call's side effects are harder to reason about. Reading the view's current text is the smallest fix. In the non-capped path both give the same string, so normal typing is unchanged. A test should enter an amount above the cap. It should then assert that lastInputs for that code equals the formatted cap and that onPhoneInput receives the capped text when the code is 101.